The fragment code for shape options, and the sibling editor hosts, calls the support library through short names like c(), b() and a(int). Those names don't match the public FragmentManager and FragmentPagerAdapter API, so the code is hard to read. It will also break or silently stop overriding when built against a normal library. We want these classes to use the real library method names, with the same behaviour: the same pop-on-cancel logic, the same pager contents and the same primary-page tracking.

Right now the cancel path in ShapeOptionsFragment checks fragmentManager.c() > 0. Only then does it call b() and log the boolean result. Otherwise it logs getChildFragmentManager().c(). From the surrounding comments, c() is the back stack entry count and b() is an immediate pop returning a boolean, so these are getBackStackEntryCount() and popBackStackImmediate(). The inner pager adapter overrides a(int), b(), c(int) and b(ViewGroup, int, Object). From their bodies these are getItem, getCount, getPageTitle and setPrimaryItem. Against a standard FragmentPagerAdapter those short names wouldn't override anything, so the pager would probably show no pages or fail to compile. I could write wrapper methods that keep the short names. But that keeps the confusion, so I'll rename the overrides and calls directly.

The behaviour has to stay identical. The null check and the > 0 condition stay as they are. The else branch still logs the child manager's count, not the parent's. setPrimaryItem still reassigns currentFragment only when the object differs, and it always calls super. getItem still relies on the position being in range, or ArrayList.get throws. The same renaming is needed in SubShapeFragment, ControlTabsFragment and StickerEditorFragment. That last one also uses beginTransaction, addToBackStack, replace, commitAllowingStateLoss and findFragmentByTag, and other hosts probably still need a look. A test should pin down that cancel pops exactly one entry only when the count is positive, and that the adapter reports the right count, titles and current fragment.